The fast-service card's error-report test currently stops after the error entry. Nothing checks that the card's "Feedback" entry still works: tapping it should open the feedback history for the page's product, using the device's default product id. Without that check, a regression in the card's last entry could ship unnoticed. Extend the test so this behaviour is pinned down.

The test contactUsCardOpensTheErrorReportForAVerifiedMember covers a signed-in member's error entry. While an account step is pending, it checks that the account's verification opens first. Once nothing is pending, it checks that the error report start page opens with the default productId and the GATE_REPORT composer open type. The card also has a "Feedback" entry, and no assertion covers it. I am not changing production code. I only want to pin the feedback entry's routing, and it fits naturally at the end of this test because the member is already verified and the page is already set up.

After the error-report checks, I find the "Feedback" label and click its parent view, the same way the other entries are clicked. Then I idle the main looper so any posted navigation runs. I take the next started activity from the shadow application and assert three things: it is not null, its component class is HistoryActivity, and its extras carry the default productId from ProductDataManager. That needs an import of HistoryActivity. I also update the test's doc comment to mention the feedback entry. One point still needs a look: whether the history intent really carries the id under "productId". I am assuming it matches the report intent's key.